In NotificationsFragment, the native-ad code is hard to read. The value that holds the loaded native ad is named dialogHolder, though it has nothing to do with a dialog. The AdChoices placement is passed as a bare 1 instead of a named option. Readers should be able to see what each value means. Ad behaviour must stay exactly the same.

In onCreateView the fragment creates a Ref.ObjectRef<Any> called dialogHolder. It hands this to NativeAdLoadedListener together with the fragment and binding.loadingLayout. The listener probably keeps the loaded native ad in it. The name suggests a dialog, which misleads anyone reading the ad flow. The NativeAdOptions builder also calls setAdChoicesPlacement(1), so a reader has to know the SDK's numbering to tell where the AdChoices icon goes.

I rename the holder to nativeAdHolder. This matches the name used for the same role in InstructionActivity's onResume. I replace the 1 with NativeAdOptions.ADCHOICES_TOP_RIGHT, the constant InstructionActivity already passes. It should equal 1, so the placement is unchanged, but I'll confirm that against the SDK. The holder is a local, so renaming it touches nothing outside this method. Nothing here changes behaviour, so no new test is needed. A build, and a quick check that the native ad still loads with its icon in the same corner, is enough.